The parcel-reading code for TimeStamp lists works out each item's null marker with a roundabout ternary, `== -1 ? false : true`, and the same pattern appears in other entity wrappers. I want these checks written as plain boolean comparisons. Reading and decoding behaviour must stay exactly as it is.

In both places where `TimeStamp$$Parcelable` reads a list of `TimeStamp` items, each item starts with an int marker. The code sets `_paramIntervals_present` by comparing that int to -1 and then passing the result through a ternary that returns false or true. That is just `source.readInt() != -1` written the long way. The fix is to write the comparison directly. I keep `readInt` called exactly once per item, so the parcel's read position advances exactly as before. Any marker other than -1 still counts as present, and -1 still gives a null item. Swapping it for a check like `== 1` would be stricter than the writer's contract, so I do not do that.

The same cleanup belongs in `Subscription$$Parcelable` for clipcards and addons. The `OpenDay` equality method's if/return-false/return-true block also collapses to returning the flag directly. A round-trip parcel test should check that a list containing null entries comes back with nulls in the same positions and the non-null items intact.